On the wallet overview, a user with no deposit who qualifies for a deposit waiver never gets the exemption screen. The presenter always passes reason 0, so the screen for reasons 1–3 is never chosen, and these users are sent to credit or identification instead. Users in a waiver category should see the exemption screen with the reason that fits their category.

When `walletInfo.bond` is missing or not positive, the presenter calls `view.handleForegiftStatus(false, 0, useZhiMaCredit(), "", zhimaState)`. The comment there says the waiver from `view.getUserHelper()` carries no reason code, so the exemption screen, which needs reason 1–3, is skipped. The contract's `getUserHelper()` now returns `UserStatusClass`, which exposes the user's category, so I can work out the reason here. A user in category A gets reason 1, B gets 2 and C gets 3. Anyone else keeps 0, so the credit or identification path stays as it is. The positive-bond branch stays the same.

`getUserHelper()` may return null, probably before the user data loads, so each check guards against null and falls back to 0. I check A first, then B, then C, so a user matching several categories gets the lowest reason. I should still confirm the categories can't overlap. The view's handling of reasons 1–3 also needs a look. A presenter test with a mocked view should pin down 1, 2 and 3 for the three categories, 0 for a null helper or no category, and the unchanged call when bond is positive.